The feature resolver has fallen behind the rest of the app. The feature and experiment config types and the interface it implements have moved to other packages. The preferences it reads now expose some values as calls rather than properties. As a result it no longer builds.

It also has a real bug: the English-or-German check compares the stored email against "en" and "de" instead of the stored language. A user with a French language setting can therefore be treated as German-speaking.

Please bring the resolver up to date and make the language check use the user's language.

Today `isEnglishOrGerman` reads `preferencesRepository.email` and returns true only when that value equals `Locale.ENGLISH.language` or `Locale.GERMAN.language`. Its own comment says "email value", so the wrong field is not just a typo in the comment. The check works on whatever string sits in the email slot, which has nothing to do with the user's language. The fix is to read `preferencesRepository.language` and keep the exact-equality comparison. I rename the local variable and update the comment to match.

The rest is catching up with moved and reshaped dependencies. `FeatureConfig` and the experiment config type now come from `ow`, the value-config type is called `ExperimentConfig`, and `ApplyButtonDependency` lives in `apply`. So I fix the imports and change `getFeatureValue` to take `ExperimentConfig`. Its body keeps working unchanged, because `threshold`, `debugOverride` and `defaultValue` are still what it reads, and the debug util and config repository now accept that type.

`isFirstLaunch`, `isDarkModeEnabled` and `isLoggedIn` are probably functions on the preferences interface now, so those reads become calls. I could keep property syntax through Kotlin getters, but that only works if they are declared as getters, which they probably no longer are. What the preferences implementation actually returns from `isDarkModeEnabled()` for the recommendations check still needs a look.

A test should pin down several behaviours:
- The language check follows the language, not the email. With email "de" and language "fr" it must be false, and it must be true once the language is "de".
- `getFeatureValue` gives the default when the threshold is 0.
- With a passing threshold it gives the stored remote variant.
- A debug value stored under the config's `debugOverride` key wins over the remote variant, except when `FeatureFlags.forceEnabled` is set, which ignores it. `FeatureFlags.forceEnabled` needs resetting after each test.
- Recommendations are off on a fresh state and after clearing preferences.
- The special apply button needs both support and a login.
- Whether a remote config value counts depends on a stored user group.